Label size in GraphML files is not read: the reader looks for short "w" and "h" attributes on label elements, while the files use "width" and "height". As a result, label sizes are silently dropped on load. The reader should honour the full attribute names.

Right now the label parsing in GraphMLUtils pulls x, y, w and h from the label node's attribute map. NaN marks any attribute that is missing. The size is applied only when both w and h are present, and the offset only when both x and y are present. The lookups for size use the names "w" and "h". Documents that spell them "width" and "height" therefore never set a size, and the label keeps whatever default it had. The fix is to look up "width" and "height" instead, keeping the local variables and the both-or-neither rule as they are. I'll also update the comment so it names the real attributes.

Other files probably write these attributes, so the writer side needs a look to make sure it emits the same names. That avoids a round trip that loses the size. I'm not keeping "w" and "h" as fallbacks unless existing files actually use them. That still needs checking, and if so, reading both spellings may be warranted. A test should load a label with width and height and assert the size is applied. It should also check that a lone width, with no height, leaves the size untouched. Finally, it should confirm that x and y offsets still behave as before.